Screen-tracking calls pass their extra tracking properties, such as the climate type, under different parameter names depending on the caller. The climate schedule screen uses `subScreenEvents`, while the BriroRo screens use `trackedProperties`. All screen-tracking calls should pass these properties the same way, with the same meaning, so that analytics code stays consistent and easy to read.

ClimateScheduleFragment builds AnalyticsScreenData in two places: when the disclaimer view is shown and for the list screen. Both pass a `ClimateTypeProperty` derived from `getClimateType().toTrackingName()` through a named argument called `subScreenEvents`. That name suggests sub-screen events rather than properties attached to the screen. The BriroRo fragment passes the same kind of value as `trackedProperties`. Having two names for one concept suggests the data class is being aligned on a single parameter, `properties`, and every call site needs to follow that.

Because these are named arguments, renaming the parameter in AnalyticsScreenData breaks every caller that uses the old name. I prefer a plain rename over adding a deprecated alias, since the compiler will flag each remaining call site for me. I still need to look for other users of the old names elsewhere in the project. The values passed stay exactly the same. A test should check that logged screen data for the climate schedule list and disclaimer still carries the climate-type property.